The home screen builds its workout cards through a helper named `renderItem`, which says nothing about what it renders. Its output depends only on an index: 0 to 3 are the workout-type cards, and anything past 4 is the empty state. Readers of the home screen cannot tell what the call produces. The helper should have a name that describes its purpose, and behaviour should stay exactly the same.

The `LazyItemScope` extension `renderItem(index, onClick)` chooses what to show by index. Indices 0 to 3 each map to a card for one `WorkoutType`. Any index past 4 falls to an else branch that shows the empty state, and negative indices go there too. That branch's button also reports STRENGTH. The home screen calls it in three places. The first is `renderItem(5, startWorkout)` when `today` is empty, which gives the empty state. The second is a `LazyRow` with `items(4)`, which gives the four type cards. The third is `renderItem(4, startWorkout)`. The name is generic enough to pass for a general list helper, so I am renaming it to `workoutTypeItem` where it is declared and at every call site.

A rename is enough. Splitting the index dispatch into separate named functions would be cleaner, but it is a larger change with more risk. The indices and `startWorkout` stay as they are. Other callers probably exist, so I need a project-wide search for `renderItem` to update them all. A test should check that the home screen still shows the four type cards and that an empty day shows the empty state.